The create-room dialog can crash with a NullPointerException because its spinner title list is sometimes used before it exists. That can happen during view setup or when the window-configuring method fills in the four titles. The dialog should open reliably, with the spinner showing those titles in order.

In `onCreate`, `mData` is assigned only after `initView()` and `initListener()` have run. If either of them reads the list, for example to hand it to a spinner adapter, it sees null. Even if neither fails, assigning a fresh `ArrayList` afterwards would leave any adapter holding a different, or null, reference than the one later filled. The overridden method that sets the window attributes then calls `mData.add` for each title. If that method runs before `onCreate` has assigned the list, it throws.

I'll create the list before `initView()`, so setup always works with the same instance. I'll also guard the `add` calls in the window method with a lazy null check, so call order no longer matters. Both places create the list only when it is null, so neither replaces a list the other has already filled. Moving the initializer to the field declaration would also work, but it would touch more of the class. A test should open the dialog and check that the spinner holds the four titles in order without a crash.